The shared event dispatcher's auth and gifts branches no longer line up with the email-form contract and the gifts view model they drive. They refer to mode names, state accessors, tracker casts and flow calls that these models do not offer, so the dispatcher cannot be wired to them. I want the existing behaviour back against the current models. "Show sign-in" and "back" on the email form should work as before. On the gifts screen, "screen shown" should track the screen, clear the new-gifts flag and reload. Scroll events should reach the main screen. "Reset state" should close only the error dialog. The store click should still be tracked.

Right now the auth branch treats the email state and mode as types the dispatcher resolves on its own. It uses a camel-case `AuthMode.SignIn` and reads the state through `getState()`. The gifts branch does several things the gifts side no longer matches. It casts `tracking.tracker` to `EventTracker` and calls `updateState` on the new-gifts flag. It emits on a `directions` flow inside the scroll tracker. It rebuilds `GiftsState` through a mask-based `copyOf` with 255. The email contract now has an upper-case `AuthMode` (`SIGN_IN`, `SIGN_UP`) and an `EmailState` with a static `copyOf`. The gifts repository holds the new-gifts flag as a plain `MutableStateFlow`, and the view model exposes its repository, tracking, scroll listener and `reload()`. The dispatcher has to follow them.

For auth, I import `emailcontract.AuthMode` and alias `emailcontract.EmailState` as `AuthState`, so the branch bodies barely change. I keep the `copyOf` call with mask 174. Per the contract's bit rules, that keeps isLoading, showErrorDialog, email, password and signedIn. It takes the mode from the argument, so `SIGN_IN` makes `isSignUp` false, and it resets both field errors. Switching to sign-in therefore clears the errors but keeps what the user typed. BACK still calls `submit()` only in sign-in mode and otherwise just updates state. It now reads the mode through the `state` property.

For gifts, setting `hasNewGifts.value = false` directly is the natural write for a `MutableStateFlow`. It stays ahead of `reload()`, so the flag clears as soon as the screen shows. The screen and click tracking should probably go through `tracking.analytics` and `AnalyticsLogger.trackClick` instead of a cast, though I still need to check that `AuthTracker` exposes that property. Scroll directions go through the listener's own `send`. That probably exists on the listener, but it needs a look too. For RESET_STATE I use `GiftsState`'s data-class `copy(showErrorDialog = false)` instead of a mask I would have to decode for every field. It says exactly what the event means: close the dialog and touch nothing else. The fallthrough stays the same: an event that matches no branch returns null, and the store click returns Unit.

Tests should check three things. SHOW_SIGN_IN on a sign-up state with entered email, password and errors should give sign-in mode with the same email and password and null errors. RESET_STATE should change only `showErrorDialog`. SCREEN_SHOWN should clear the new-gifts flag, track "gifts" and put the view model into loading. Tests should also cover that BACK submits only in sign-in mode and that an unknown gifts event returns null.